The SMS-code helper for card binding takes two of its arguments under the meaningless names flag9 and flag10. Callers cannot tell what to pass there without reading the request class. The parameters should have descriptive names, and binding behaviour must stay exactly the same.

getMessageCode starts the countdown and then forwards its thirteen string arguments to BindSubmitRequest.submit, in the order its Javadoc promises. Two of them are called flag9 and flag10, which only describe their position in the list. Anyone calling this from a subclass has to guess what to put there or open the request class. I plan to rename them bindType and debitOnly. Those names probably match what submit does with them, but I still need to check submit's own parameter names and how the request fills in its fields before I settle on them.

This is a rename only. The signature keeps the same types and order, and the arguments still go to submit in the same positions, so no caller needs to change. I'm not turning the two strings into an enum or a boolean, because that would touch every caller and the request. A test should confirm that each argument, especially the renamed two, still reaches submit in its original position.